The car-layer tests each build their own Robolectric activity, frame container and LayerManager host inline, and then register it as the primary layer manager. That boilerplate is copied into every new layer test, such as the permission layer test and the wallpaper and connect layer tests now being written. There should be one shared way to stand up the car's layer host in a test. It should also give every test the same starting state, so that click-driven assertions do not depend on which tests ran before.

Right now the permission layer test builds an Activity with Robolectric, puts a FrameLayout in as its content, and wraps both in an anonymous LayerHost. That host returns the activity as context, a null MirrorHost, and the same container for every id, and its fragment callbacks do nothing. The test then hands the resulting LayerManager to LayerRouter as the primary manager. The new wallpaper and connect tests need exactly the same setup. Pasting it a third and fourth time invites drift.

So I'm moving it into a small final helper, CarLayers, whose host() returns the activity. This test then shrinks to one line, and its imports for Context, ViewGroup, FrameLayout, Robolectric, LayerHost, LayerManager, MirrorHost and MirrorLayer2 go away. LayerRouter stays because tearDown still calls releaseAll. A JUnit rule or a base class would also work. A static helper is the lighter choice and fits how the tests already call LayerRouter's singleton.

The subtle part is ThrottledClickListener. It keeps a static gLastClickTime shared across all listeners. The new connect test clicks tv_wlan_help, which uses that listener. A click from an earlier test in the same JVM could make that click look like a too-fast repeat and silently drop it. The helper should therefore reset that field to 0 through reflection, matching a fresh app start, and fail loudly with an AssertionError if the field is renamed. The tests should pin down that the layer under test reacts to its first click regardless of test order, and that each test's own host is the one LayerRouter uses.